The person-center module calls string helpers through an unclear class, `f_2` in `org.apache.commons.a`, with opaque method names like `a`, `b` and `d`. Readers can't tell what a check like `f_2.a(...)` tests or what a replacement call does. The points-detail row provider and its sibling providers and activities should use the standard, readable Apache Commons Lang string utilities, with identical on-screen behavior.

In the point detail provider, `f_2.a((CharSequence) x)` is used as an emptiness test. It guards the order-number line, which reads "卡号" for transType 9 and is hidden when orderNo is missing. It also guards the update time. The three-argument `f_2.a(updateTime, "-", ".")` is a substring replacement that turns dashes into dots. Elsewhere in the module, `f_2.b` serves as a not-empty check and `f_2.d` as a contains check. I'm moving everything to `org.apache.commons.lang3.StringUtils`, using isEmpty, isNotEmpty, replace and contains. These have null-tolerant semantics, which matter here because bean fields like orderNo and updateTime can be null. I'm choosing that over plain `String` methods such as `isEmpty()` or `String.replace`, which would throw on null and change behavior.

The import has to change in every file that uses `f_2`: the logistics, order-list and points providers, plus the privacy and advanced-search activities. Some files that also use it are probably not yet converted and still need a look. I'm keeping the casts so behavior stays identical. A test should pin down four things: a null or empty orderNo hides the order line, transType 9 gets the card prefix, a null updateTime leaves the time untouched, and "2020-01-02" renders as "2020.01.02".